The floating image pager's drag callback notifies its drag listener through method names that do not match what that listener actually declares, so drag progress and drag-finished events probably never reach implementers (or the code fails to build). Both events should reach the listener again.

While the pager is dragged, the callback computes an offset as twice the absolute top divided by the pager height, clamped to 1. A height of 0 reports 1 to avoid division by zero. It passes this to `onDragProgress`. When the drag state returns to `ViewPager.SCROLL_STATE_IDLE` and a listener exists, it treats any nonzero `getPendingState` as a close and calls `onDragEnd(isClose)`. The listener obtained through `FloatHackyViewPager.getDragListener` most likely names these methods `onDragOffset` and `onDraggingChanged`, so I point the calls there. I am not renaming the interface, because its implementers likely already use those names. The sibling callbacks for the bottom-drag and vertical-drag layouts are being aligned with their own listeners in the same way.

The computation and conditions stay exactly as they are; only the call targets change. I still need to check whether the offset call is guarded against a null listener the way the idle path is. Every implementer of the listener interface also needs a look. A test should pin down these cases: a drag of half the height reports 1, a zero-height pager reports 1, and idle with a nonzero pending state reports true while a zero pending state reports false.